The main screen crashes when a user taps one of its buttons and the interstitial ad for that button's slot was never created. This happens in both the AdMob and the Appnext modes, so the crash cuts off access to the downloader screens. The same screen also stays subscribed to clipboard changes after it is destroyed, for example on rotation or when it finishes. A dead screen keeps reacting to copies and stays held in memory. Wanted: a missing ad never blocks navigation, and a destroyed screen stops listening to the clipboard.

Each navigation handler on the main screen follows the same pattern. It reads oddbtnmode or evenbtnmode from the first entry of X_MyApplication.xnsvideo_data. In "admob" mode with AdConfig.ADMOB_FETCH_IDS set, it calls b() on mInterstitialAd or mInterstitialAdone to decide whether to call i(); the meaning of those two method names is unclear, but the branch plainly treats them as "ready" and "show". In "appnext" mode it calls isAdLoaded() on interstitial_Ad or interstitial_Ad2. Otherwise, in the else branch, it opens the target activity directly. None of these paths checks whether the ad object exists, so an ad that was never built throws before the user gets anywhere.

My fix is to guard each check with a null test, so that a missing ad is handled exactly like an ad that is not ready. That reuses the else branch that already opens the intended screen, for example X_FacebookActivity, X_GalleryActivity, X_InstagramActivity, X_LikeeActivity, X_TikTokActivity, X_TwitterActivity, X_WhatsappActivity, or X_HowToUseActivity from the menu path. I prefer this to building the ads eagerly in every configuration. The ad setup probably depends on fetched remote data and network state that I should not force, and each call site already has a sensible fallback. The guard has to go on every site, including the one in the menu handler that refers to interstitial_Ad2 without "this.", or the crash simply moves to a different button.

The clipboard problem has a different cause. setupClipboardListener gets the ClipboardManager and, if it is non-null, registers an anonymous ClipboardChangeListener. Nothing ever unregisters it. The clipboard service keeps that inner object, and the object keeps the activity. After a rotation, the old instance keeps receiving onPrimaryClipChanged alongside the new one. I will store the listener in a field at the moment of registration and remove it in onDestroy.

I am choosing onDestroy over onPause or onStop so that the listener's lifetime matches the screen's, not whether it is visible. Detaching it when the screen leaves the foreground would change behaviour the listener may rely on. The field is only assigned inside the branch where clipBoard is non-null, so a non-null clipListener implies a usable clipBoard, and checking the listener alone is enough. One edge case still needs a look: if setupClipboardListener can run more than once on a single instance, the field only keeps the latest listener, and earlier ones would still leak. I should confirm where it is called, which is probably only from onCreate.

The how-to-use screen has the same lifetime problem with its delayed redirect thread. Today only onBackPressed interrupts that thread, so a destroyed instance can still open X_LoadImageActivity. It gets an onDestroy that interrupts the thread, and its comment needs updating to say that both onBackPressed and onDestroy interrupt it. That keeps the two screens consistent: work tied to a screen stops when the screen goes.

A test should cover both fixes. For navigation, leave each ad field null in both "admob" and "appnext" modes, tap every button, and assert that the matching activity starts with no exception. For the clipboard, create the main screen, destroy it or rotate it, then change the primary clip, and assert that the destroyed instance's listener does not fire and that the instance can be garbage-collected. For the how-to-use screen, destroy it before the delay ends and assert that no image screen opens.